When track info is opened for a new track, the details dialog should start at the top, not at wherever the last track's info was scrolled to. This callback also needs to match the renamed track-info callback interface so it still compiles and gets called.

Right now this callback implements MetadataCallback through onMetadata. It dismisses dialog 3, stops the title blink, and copies the audio item's title, description and the other fields into the activity. It then calls updateTrackInfoViews and finally showDialog(2). The callback interface the loader uses is probably now TrackInfoCallback with onTrackInfo, so this class has to follow that rename or it will not build or will never be invoked. The call to updateTrackInfoViews pushes values into the views before the dialog is shown. That leaves an extra update path alongside whatever fills the dialog when it is displayed, and nothing puts the scroll offset back to the start.

My plan is to drop that early call and set trackInfoScrollY to 0 instead. The views should probably be filled, and the scroll restored, when dialog 2 is prepared, but I still need to check that. The order matters: every field and the scroll reset must be set before showDialog(2), which stays last. The Runnable in Audio473919$18 needs the same change, and showingTrackInfo has to be reachable from these classes rather than private. For a test, I want to open info for one track, scroll it, then open another. The second should show its own values starting at the top, and the onTrackInfo path should actually run.